When restoring the session at startup fails, the user sees the "server unreachable" screen with a retry button. Tapping retry swaps that screen for the startup spinner while the retry runs. The retry screen should stay up until its own retry finishes. The spinner should only cover the first restore, so the user doesn't watch the app jump back to a loading state.

Today BelriraAppContent shows SessionUnavailableScreen only while user is null and auth.restoreFailed is true. Once retry starts restoring again, restoreFailed presumably clears and isRestoring turns on. The next branch, user null with isRestoring or hasStoredSession, then takes over and shows the centered spinner. That pulls the retry screen out of composition. As the new comment notes, leaving composition would cancel the retry that screen launched, so the spinner is both wrong visually and can stop the retry it is waiting on. I'll remember that the retry screen has been offered with a mutableStateOf flag, set whenever restoreFailed is seen, and keep the screen while user is null and either restoreFailed holds or the flag is set and isRestoring is true. I won't tie this to hasStoredSession, so the initial restore still gets the spinner. Once a user arrives, the shell renders as before.

SessionStartTest needs a matching check. While the test holds the store lock, the backend can't answer. In that window it should tap "Poskusi znova", wait for idle, assert auth.isRestoring, and assert "Strežnik ni dosegljiv" is still on screen. After the lock is released it should expect "Lokacije" and the signed-in email.